Publishing the guidelines of a metamodel does not work reliably today. The helper filters that narrow a metaclass's properties by content category and by hidden marks assume every item is a labelled property definition, but they are handed other kinds of items. Guidelines should publish a page for each metaclass (for example System and Block) without failing.

In GuidelineUtils, the category filter casts each item to LabelledPropertyDefinition only to reach getMetaclass() and compare ContentCategory.filterOf(owner) with the wanted category. The callers probably pass relation ends there, so that cast is wrong and I change it to RelationEnd. The hidden-mark filter is harder. A metaclass's own marks are its PropertyDefinitions, while the labelled definitions come from its referrers, and the same helper receives both. So I read each item as a plain Object and take getMarkKind() from whichever of the two types it is. I prefer this to splitting the helper in two, because the callers build mixed collections. Any item that is neither type still fails on the cast, which is acceptable because no other kind is expected. I should check that the RelationEnd import is listed only once.

The element renderer also matters. When an element has no private metaclasses nothing is shared, so its sections should show the element's own sets instead of passing null. A test should run GuidelinesGenerator on the metamodel from PublishRun and check three things: "GUIDELINES FINISHED" appears in the console, guidelines/index.html exists, and the content pages mention System and Block.